The names of the methods in DeviceCapabilities do not say what they return. getCapabilities returns the device's CPU ABIs as a comma-separated string, and getContextCapabilities returns a telephony 1/0 flag. Callers and tests are easy to misread because of this. The wanted outcome is method names that describe the value each one returns.

DeviceCapabilities has two static methods. getCapabilities returns Build.CPU_ABI below LOLLIPOP; otherwise it returns the supported ABIs joined with commas. getContextCapabilities returns 1 when PackageManager reports FEATURE_TELEPHONY and 0 otherwise. Both names are generic, so a reader of a call site cannot tell that one is an ABI list and the other a phone flag. I am renaming them to getSupportedAbis and getTelephonyFlag and leaving their bodies as they are. The comments already describe the values well, and the names should say the same thing. The alternative is adding better names and keeping the old ones as aliases, but that leaves the misleading names in use.

Every caller has to change with the rename, and that still needs a search across the project. In the test, deviceCapabilitiesNameTheAbisThePlatformHas only needs the new method name. It should still cover both cases: "arm64-v8a,armeabi-v7a" on a modern SDK, and Build.CPU_ABI when SDK_INT is forced to 19. It should also still restore SDK_INT afterwards.